The MSI flow view model is out of step with the code it depends on. It still observes on a scheduler through an unclearly named operator and an "android thread" accessor. It pushes actions through a LiveData setter and reads the identification URL as a property. It also uses older field names on the MSI response, the callback result and the process type. I want it aligned with the current base view model, scheduler provider, interactor and models, so that it builds again. The flow must behave as before: the same actions, delivered on the main thread, and analytics only for credit.

The view model drives the MSI web flow. It loads an identification URL: for type 2 it comes from the credit interactor, and for type 1 from the use case with ChangeSmsNotificationNumber. It posts MSI auth callbacks and cancellations, and it emits Action values (LoadUrl, Finish, StartMainFeature, ShowErrorDialog, ShowQuiteDialog, ShowPdfFile) to the fragment. Every Rx chain switches threads with `.E(rxSchedulers.androidThread())`, which is an unclear name for what is plainly an observe-on step. Every emission goes through `setLiveData`. The identification URL is read as `creditInteractor.msiIdentificationUrl`, and the model fields are `type`, `isSuccess` and `MsiProcessType.Credit.type`.

None of that matches the APIs the rest of the project now offers. The fix is to use the standard `observeOn` with `rxSchedulers.mainThread()`. LiveData emissions move to `postLiveData`, the URL comes from `getMsiIdentificationUrl()`, and the renamed members are `msiType` on the response builder, `success` on Response and `code` on the process type. The popup view model needs the same operator and LiveData-helper treatment. Other parts of it differ as well, and those get their own care.

I am not inventing a local shim that keeps `.E` and `setLiveData` alive. That would preserve names nobody can read and split the code base between two conventions. The `observeOn(mainThread())` call is the idiom readers already expect. Callbacks still land on the main thread, so handleGetMsiIdentificationUrlSuccess, the error handlers and the msiHandler.postAction calls keep running where they did.

The LiveData change carries a behavioural subtlety. If `postLiveData` wraps `postValue`, which is probably the case and needs a look, then delivery is deferred to the next main-loop pass. Several values posted before delivery collapse into the last one. In this class each path emits a single action, including the failure branch of handleMsiIdCallbackExecuteSuccess, which shows one error dialog before posting Failure to the handler. So coalescing should not drop anything. Synchronous callers like showQuitDialog and completeWithError now see their action arrive a tick later. That is harmless for dialogs and navigation. The cancel path still emits StartMainFeature only when authId is non-blank, and the subscribeSingleWithErrorListener callback still fires on either outcome. The PDF path still returns true for a null uri without sending an intent.

The rename to `msiType` has to match the response class's constructor parameter exactly, or the named-argument call will not compile. Renaming `MsiProcessType.type` to `code` touches every caller of that enum. I need to confirm that `state.type` holds the same kind of value as `code`. Otherwise the analytics guard in trackMsiEvent would silently stop matching. I also need to check that `Response.success` keeps the same meaning as `isSuccess` and was not inverted along the way.

Tests should use trampoline schedulers for `mainThread()` and an instant task executor, so posted values are delivered synchronously. They should pin down several things. Type 2 reads from the credit interactor and type 1 from the use case with ChangeSmsNotificationNumber. A blank page URL yields ShowErrorDialog and a non-blank one yields LoadUrl. A successful callback posts Success to msiHandler and emits Finish. A failed one emits ShowErrorDialog with the details and posts Failure. A blank authId emits nothing on close, and a non-blank one emits StartMainFeature after the cancel completes, on error as well as on success. Analytics are sent only when the state type equals the credit code.